In ConnectionsActivity, the value read from PreferenceStore.getCurrentEventId is stored in a variable called attendeeId before it is passed to updateAttendee. The name says it holds an attendee id when it actually holds the current event id. Readers can misread which id the request sends, so the variable should be named for what it contains.

The tag-update method builds the API client, reads PreferenceStore.getCurrentEventId into a local called attendeeId, and fills a HashMap of "Yes"/"No" values, one per tag, depending on whether the tag is checked. It then calls api.updateAttendee with that id and the map. The comment just above already says the path id comes from getCurrentEventId, so the local's name contradicts both the comment and the getter. I am renaming it to eventId rather than switching the getter for some attendee-id lookup. The code sends the event id today, and this is a naming cleanup, not a change in behaviour.

The rename is local to one method. I change the declaration and the single use in the updateAttendee call, and nothing else depends on the name. The same sweep tidies other misleading names elsewhere, such as photoView, i and b in the adapters, and filterValues and onFilterClicked in the directory activity. The request stays byte-for-byte the same, so there is no new behaviour for a test to pin down.